When a contact is opened from the work center address list, its entry in the recent-browse history is refreshed inside a database transaction. If the delete or insert throws, the transaction is never ended. That leaves the database in a stuck or locked state for later operations. The transaction should always be closed, whether or not the write succeeds.

Right now the background task in the list's click handling calls beginTransactionNonExclusive on the SQLite database. It then deletes the RecentBrowse row for ci.id, inserts a fresh row with that ID, marks the transaction successful, and calls endTransaction as plain sequential statements. Everything sits inside an outer try that catches Exception. If delete or insert throws, control jumps straight to that catch and endTransaction is skipped. The transaction stays open on the shared connection, so other database work can probably block or fail.

I'm wrapping the delete, the insert and setTransactionSuccessful in an inner try, and putting endTransaction in its finally. This is the standard Android pattern. When setTransactionSuccessful is reached, endTransaction commits the work. When an exception cuts in before it, endTransaction rolls back. Either way the transaction closes, and the exception still reaches the existing catch. I'm not moving the begin call into the inner try, because a failed begin has nothing to end. A test should force the insert to throw and then check that no transaction is left active and that the old RecentBrowse row is still there after the rollback.